The multilevel switch preference and its loading variant both send row clicks to a click listener, but that listener cannot be set from outside, so tapping a row does nothing. Callers, including Java code, need to be able to set this listener, so that tapping a multilevel row can open its sub-level. A click on the loading variant's row still must not start loading.

Both NearMultilevelSwitchPreference and NearMultilevelSwitchLoadingPreference keep a `listener: ClickListener?` as a private property. In the loading variant, onBindViewHolder runs super first and then replaces the row click handler with one that calls `listener?.onClick2(v)`. Because nothing outside the class can assign the listener, that call always finds null. The result is that row clicks do nothing at all. The simplest fix is to make the property public in both classes. Kotlin then generates setListener and getListener, which Java callers can use directly. I prefer this to adding a constructor argument or a separate registration method: the nullable property already models "no listener yet", and the existing null-safe call keeps clicks harmless while no listener is set. I will also reword the comment so it says clicks go to the listener's onClick2.

The existing test only checks that the pressed background moves to the head layout, and that a row click leaves the loading switch idle. I will extend it to set a listener on both preferences and click both rows. It should then assert that the listener receives each item view once, in order, and that the loading switch still does not go into loading. In Java, ClickListener is probably a single-method interface, so a method reference like `clicked::add` should work as the listener. I still need to confirm that the plain multilevel preference's bind routes row clicks to its listener in the same way. The new assertion on its item view depends on that.